The teacher view model's background reads write their results through an unclear `a(...)` call on the LiveData. Nothing in the code says that this is a safe way to publish a value from the executor thread. The teacher lookup and search methods should visibly hand their results to observers in the standard off-main-thread way, so that readers and future maintainers can trust them.

In TeacherViewModel, findUnsyncedTeacher, searchTeachers, fetchActiveTeachers and findTeacher each run a DAO query on `executor`. Each then pushes the result into `teacherLiveData` or `teachersLiveData` with a method named only `a`, and returns that same LiveData at once. The name says nothing about whether it is the setter for the main thread or the one that posts from a worker thread. Because the call happens inside `executor.execute`, the correct API is `postValue`, which hands the value to observers on the main thread. I'm making that call explicit in all four methods. The same one-letter calls appear in sibling view models and callbacks across the project, so I'm converting those in step: LiveData writes become `postValue`, Retrofit's `d()`/`a()` become `isSuccessful()`/`body()`, and `StringUtils.b` becomes `isEmpty`.

I'm keeping the shared-LiveData pattern as it is. Two calls that return the same object can still overwrite each other, but changing that is a separate decision. A test should check that calling findTeacher or searchTeachers from a background executor delivers the DAO result to an observer on the main thread. It should also check that each call returns the same LiveData instance.